The channel template member deserializer cannot populate fetchChannelTpltInstId. The type map declares the field as xsd:boolean, but the setter is looked up with a Long parameter. Deserialized objects should get this field set the same way as their other boolean members.

Right now ChannelTemplateMemberDeserializer registers the mutator for FETCH_CHANNEL_TPLT_INST_ID by calling TRANSPORT.getMethod("setFetchChannelTpltInstId") with java.lang.Long as the parameter type. The type map declares this member as xsd:boolean, and the existing comment says so. The deserializer will therefore produce a Boolean value. If the transport class's setter takes a Boolean, the Long lookup fails. The catch block then only logs at info level that the field cannot be set, and the entry never reaches mutatorsByMemberName. If some Long setter does resolve instead, a Boolean value would be handed to it. Either way the field is not populated from the message.

The fix is to look the setter up with java.lang.Boolean and to correct the comment. I keep the type map as it is and change the lookup rather than reclassifying the member as a long, because xsd:boolean is the declared contract. I still need to check that the transport class really has setFetchChannelTpltInstId(Boolean) and not one taking the primitive boolean. A test should deserialize a message carrying this member and check that the value lands on the object, with no "Cannot set" log entry.